ScreenMirrorDialogTest sets the static LPConstants.leLinkAppId and leLinkAppSecret before each test and never resets them. The fake credentials stay in place for later tests in the same JVM and can change their results. Each test should clean up the shared state it sets. The import block also needs tidying.

In setUp, ScreenMirrorDialogTest writes "app" and "secret" into the static fields LPConstants.leLinkAppId and LPConstants.leLinkAppSecret, and nothing sets them back. Robolectric tests often share a JVM, so any test that runs after this class sees the cast credentials as configured. That probably matters for tests that take a different path when no LeLink app is set up. The fix is a JUnit @After method that resets both fields to empty strings. I could save the earlier values and restore them instead, but empty is probably the unconfigured default. That still needs a check against the field initialisers in LPConstants.

Because this adds an org.junit.After import, I'll also fix the ordering of the existing imports. DownloadModel currently sits between the androidx imports. It belongs with the other com.baijiayun imports, after the androidx.recyclerview one. The tests themselves stay the same.